The code passes a separate `Modifier2` type around wherever a composable takes a modifier, while the rest of it already builds values with Compose's own `Modifier`. Composable signatures, fields and interfaces should use Compose's `Modifier` directly, so that callers pass a real `Modifier`.

In `ComposableInvoker`, the `modifier2` field and the constructor parameter are typed `Modifier2`. The same type appears in the interfaces and base classes that this invoker feeds into, such as `ComposeItem.render`, `ContentDelegate.Draw` and `ScrollableStateOps.getModifier`. Elsewhere these classes already start from `Modifier.Companion`. That leaves two modifier types side by side, and values built from Compose have to fit a type they probably do not really match. I will retype the field and constructor parameter to `androidx.compose.ui.Modifier` and add the import. The names `modifier2` and `changed` stay as they are, to keep the edit small.

This cannot be done one file at a time. Every implementer of an abstract `render`, `Content` or `Draw` method has to change its signature together with the declaration it implements, or the overrides break. `ComposeSlot` also uses `ComposerHandle` where the others use `Composer`, so its signature needs aligning as well. Where `Modifier2` still appears, in `BorderLambda` casts and in locals that `withZIndex` returns, it has to move too, and the helper return types need checking. The check that matters is that the project compiles with no `Modifier2` reference left. After that, a composable should receive the caller's `Modifier` unchanged when it is invoked.